When a background thread asks for the native library and loading is handed to the main thread, a failure in System.loadLibrary is silently swallowed. On top of that, an interrupt lets the caller continue before loading has finished. Callers should only proceed once loading is really done, should see any load failure, and should keep their interrupt status.

Today, on the off-main-thread path, a Runnable is posted to the front of the main looper's queue. It calls System.loadLibrary and counts down a CountDownLatch whether or not loading throws. The throwable is caught and thrown away, so loadError never reflects a failed load. The caller blocks in latch.await(), but an interrupt escapes into the catch and is stored as loadError. The wait then ends while the main thread may still be loading, and the interrupt flag stays cleared. So the real failure is lost, and a spurious one is reported.

I'll have the Runnable put its throwable in a one-element array that the outer code can read after the latch. I'll loop on latch.getCount() > 0, note any InterruptedException and keep waiting, then re-assert the interrupt afterwards. That is preferable to giving up early, because the comment requires the load to be finished before returning. Then loadError comes from the holder, and a non-null error is logged. The countDown/await pair should give visibility of the holder write. A test should check that a failing load sets loadError and that an interrupted caller still waits for the load and comes back interrupted.